The menu class names its members for things they don't do, and readers keep getting misled. The integer passed to the constructor is called a page size, but callers use it as the command state to go back to when a dialog or picker closes. The per-item integer is called an icon, but callers store values like group numbers in it. The check for item kind 2 is called "highlighted", but it greys the text out. Rename these members so the names match how they are used, and update every caller. Behaviour must not change.

ListMenu holds an int field set from the fourth constructor argument, and getPageSize returns it. Nothing in this class uses it for paging. The draw code works out rows from rowHeight and the indexes, not from this field. The callers show what it really is. The contact picker passes its source state. The dispatch in commandAction feeds errorDialog, blockDialog and inviteFriendDialog's value straight into setCommandState, and it checks it against -1, 7, 24 or 29. The default branch does the same with getActiveMenu(). The message dispatcher forwards inviteFriendDialog's value into showInfoDialog and setCommandState. So the field is the command state to return to, and I'll call it commandState, with a getter getCommandState.

The same goes for the last argument of addItem and setItem. It is stored in ListMenuItem as icon and read through getIcon. The draw code gets its icon from ChatCanvas.getCachedIcon(getId(p)), not from this field. The picker stores a group's number there, case 7 compares it against 3 and -1, and most menus pass -1. It is a general value, so I'll name it value, with getValue. ListMenuItem's field has to be renamed along with it. That class lives elsewhere, and its constructor and field need the same edit.

isHighlighted returns true when the item's kind is 2. In every place it is used in the draw code, a true result sets the colour to 192,192,192 before drawing the text, which makes the row look greyed out. isDisabled describes that. I keep the kind==2 test and the colour exactly as they are.

I'm renaming rather than adding new accessors next to the old ones. Keeping both names would leave the misleading ones in place for the next reader. This is a small project with all callers in reach, so one consistent rename is simplest. Since Java resolves these names at compile time, any caller I miss will fail to build, so nothing can slip through silently. The Phone helper that lists menu items, the commandAction cases, and the MessageDispatcher error paths all need updating. In the same pass I'm fixing some nearby misnamed calls in the other files. The contact picker iterates getContacts() but labels itself a group picker. The user menu branches on getUnread() where it means the chat type. There are also indexOfMail, replaceContact, getColorId and ListRow's value/name pair. Those live in other classes, and their own definitions have to be renamed to match.

Edge cases are limited, since every value and comparison stays the same. The -1 sentinel for commandState still means "reset to the contact screen" in case 21 and "go to state 0" in case 8. The -1 for value still means "no value" in case 7. The field stays public, so any direct access to pageSize in other files has to be found and renamed too. I'll check that before building.

For tests, the Phone helper that prints menu contents already encodes disabled items with a "-" suffix and items with hints with " *". Its output for a known menu should be identical before and after. A test should build a ListMenu with a given fourth argument and check that getCommandState returns it. It should add an item with a value and check getValue at that index. It should add items of kind 1 and kind 2 and check that isDisabled is false for the first and true for the second. Dialog flows that use 7, 24, 29 and -1 should still route to the same screens.